Inside FeedAdLoader's onFeedAdLoad callback, the outer loader is first copied into a local named self, which is used only where each ad's FeedAdInteractionListener is built. This extra indirection clutters the callback. It should go, and ad loading, error reporting and listener wiring must behave exactly as before.

In onFeedAdLoad, the anonymous listener copies FeedAdLoader.this into a local named self before any checks run. The only use of self is inside the loop, where each KsFeedAd gets new FeedAdInteractionListener(self). The empty or null list path reports error -1 and never touches it. So the local is just noise, and nearby cleanups of redundant casts and temporaries follow the same pattern.

I'll pass FeedAdLoader.this directly to the FeedAdInteractionListener constructor and drop the local. Both name the same outer instance, so every ad still gets a listener tied to the same loader, and onAdShow still reads the first ad's eCPM. Renaming self to something clearer would keep an alias that adds nothing. Nothing else in the file should depend on the local, though I'll confirm that it compiles. No new test is needed: existing checks that a non-empty list sets listeners and an empty list reports -1 should still pass.